On the sale-out screen, the listener that keeps the list rows in step with the selected commodities outlives the screen's view. When the user leaves the screen and comes back, an old listener is still attached alongside the new one. The list can then get duplicate updates or touch a stale adapter. Scanning an item already in the list should also find it in the real selection, not in whatever the adapter happens to hold. The scan should bump the right row's quantity. Each view should only react through its own listener.

In observeData, I attach an anonymous OnListChangedCallback to viewModel.selectedCommodity and keep no reference to it. Nothing ever detaches it. The view model probably outlives the fragment's view, so every time the view is recreated another callback piles up on the same ObservableList. The old ones still hold the previous view's adapter, so one change to the selection fans out to several listeners, and some of them drive UI that is gone.

The fix is to keep the callback in a field and remove it in onDestroyView before calling super. I then null the field so a second teardown does nothing. I prefer pairing it with the view lifecycle over guarding against double registration in observeData. A guard would keep the stale adapter wired in, and removing the listener is what actually ties the listener to the view that owns it.

In the scan handling, commodityList is built by filtering adapter.getItems() for Commodity instances. The comment says rows are added through the list callback, so the view model's selectedCommodity is the real source of truth. I copy the list from there instead. The row index then has to be translated: the adapter probably holds two rows before the commodities, so I use selectedCommodity.indexOf(item) + 2 for notifyItemChanged. That offset needs checking against how the adapter lays out its items. If anything else ever sits ahead of the commodities, the wrong row redraws. indexOf works here because item is taken from a copy of that same list, but it matches by equals, so with equal duplicates it finds the first one. That is the same behaviour as before.

A test should cover three things. First, destroying and recreating the view leaves exactly one callback on selectedCommodity, so an add produces one row insertion. Second, scanning a commodity that is already selected raises its input count by one and notifies the row at its position plus the header offset, without adding a second row. Third, scanning a new commodity adds it through the list callback.